When someone leaves the video details screen while a video is playing, the screen keeps tracking the player after it is gone. Its timeline seek bar still moves as playback position changes, so a destroyed activity goes on doing periodic UI work. Once the screen has been paused, stopped and destroyed, it should stop following the player entirely and its timeline should no longer update.

The details screen probably drives its timeline SeekBar from a repeating task that reads the VideoView position and reschedules itself. That task has no tie to the activity lifecycle. Once playback starts it keeps running after the activity is torn down, holding the activity and touching its views. The fix belongs in VideoDetailsActivity. I should stop or unschedule the position updater in onPause or onStop, and resume it on return only if the video is still playing. Guarding each tick with an isFinishing check would leave the callback queued, so removing the callback is cleaner. I still need to check whether anything else, such as the prev/next navigation, restarts the updater on its own path.

The test should pin down exactly this behaviour. It opens the details for row 1 through a Robolectric ActivityController, prepares the video, and pumps 200 ms so the follower gets going. Then it runs pause, stop and destroy, seeks the video to 5000 and pumps another 300 ms. The timeline progress must still be 0. If the follower survived, it would pick up the new position, so a 0 proves nothing moved the bar after the screen went away.